Tapping a news row that a category filter has just removed can crash the feed or open the wrong item, because the tap is resolved against a row that is no longer in the list. Such a tap should open nothing. Also, a news item with no categories, or an empty category list, keeps whatever category color and alpha its recycled row last showed. It should get the default color instead.

In NewsViewHolder.onClick I read items[adapterPosition].remoteId directly. That is correct after a diff update, since it follows the item the holder now shows. But a holder that is being removed reports RecyclerView.NO_POSITION, so the lookup indexes with -1 and throws. The simplest fix is to check for NO_POSITION and do nothing in that case. A test should keep a row reference, apply a filter that removes it, click it, and check that the destination is still home_dest.

In bing, news.category?.let skips the whole color block when the list is null. The inner isNotEmpty check skips it when the list is empty. In both cases the recycled view keeps its old filter. Instead of adding an else branch, I map null or empty to listOf(""). That way getCategoryColor("") goes through the existing path, which probably gives the default color. Any alpha handling in that block then runs the same way.